The service tab's hub shows no working expenses tile: it is wired with an empty action, so users cannot reach their account's expenses from the hub. Tapping the tile should open the expense screens in place of the hub, and the hub should come back afterwards.

Right now the default branch of the page switch in ServiceTab renders ServiceHub with an empty lambda for the tile slot. A comment there says the expenses tile was meant to join through AccountExpensesHost once the expense screens compiled. Those screens now exist in the expenses feature, so the placeholder can go. Rather than adding an expenses entry to the page state and handling it in ServiceTab, I let AccountExpensesHost wrap the hub. It takes the account records and the modifier, and it hands the tile to a content lambda that builds ServiceHub. That keeps the expense navigation inside the feature, and ServiceTab's own page handling for the other destinations stays unchanged.

I need to check AccountExpensesHost's signature, and whether it honours resetKey and reports nesting through onNested. Otherwise back or a tab reset might not close an open expense screen. That probably needs a look on the host side. A test should check that the hub renders with the tile, that tapping it replaces the hub with the expense screens, and that closing them brings the hub back.